Code that writes a Matrix out as a PDF matrix operand, or compares it with one, cannot read the six numbers [a b c d e f] in PDF order straight from the Matrix. It has to map transform fields by hand, which invites mistakes such as swapping b and c. I want direct, float-valued accessors in the PDF order.

Matrix already exposes offsets through getTranslateX and getTranslateY, which delegate to getOffsetX and getOffsetY, and it keeps an AffineTransform reachable through getTransform(). What it lacks is a reading in the order ISO 32000-1, 8.3.3 uses: a = M11, b = M12, c = M21, d = M22, then e and f. In Java's AffineTransform, M12 is getShearY and M21 is getShearX. That crossover is the mistake hand mapping invites, so I will fix it once in six small getters, each casting the double to float.

I will read e and f from the transform's translation rather than reuse getOffsetX/Y, so all six values come from one source. I still need to check that the offsets and the transform's translation agree. A test should build a matrix with distinct values in every slot and check that getB returns the shear-y value and getC the shear-x value. It should also cover the identity matrix.